Several screen tests need the list the app would find on disk from an earlier run. Each one builds a playlist, gives it the screen's internal name, picks the right file name and writes it through the loader by hand. That copy-pasted setup buries what each test is about and is easy to get subtly wrong. Tests should only have to say which tracks the saved list holds.

Right now goToCurrentTrackBringsThePlayingRowIntoView builds a Playlist from the application context. It sets its name to "Audio527612/playlist_968164_271569_527612", adds 40 audio-file items, opens "Audio527612_playlist.json" as a DataOutputStream, writes it with Playlist.PlaylistLoader and closes the stream. TrackInfoTest.launch repeats the same steps with two tracks. Both tests already call Host.install() first, and Host already holds the application. So Host is the natural owner of one helper that saves the list. That beats a static utility in one of the tests, or a shared base class the tests would have to extend. I make it take AudioItem varargs. The 40-element array here and the two loose items in TrackInfoTest then both pass straight through. It declares IOException, which the test methods already cover with throws Exception.

The helper keeps the same name, file name, zero mode and write-then-close order, so the bytes on disk should stay the same. If the write throws, the stream is still left open, just as it is today. After the move ScreenTest no longer needs DataOutputStream. Whether Context and RuntimeEnvironment are still used elsewhere in it needs a look. The existing test already pins what matters. The screen, started after the save, shows the tracks, and clicking the first row of the recycler still starts playback as before.